The parameter names on the bank-card binding and withdrawal calls are misleading and disagree with each other. The withdrawal contract, the account-settings contract and their presenters each name the same four bind/update arguments differently: claim name, card number, phone, money amount, password and so on. Some names clearly do not match what is being sent. Anyone wiring a screen to these methods cannot tell which value goes in which slot, so mistakes are easy. The names should be made consistent and should describe the real values: bank name, branch, card number, cardholder, and the mobile on the cash call. What is sent to the server must not change.

In this presenter, confirmBindReq takes (claimName, cardNo, accountBank, depositBank) and hands them to bindingUserBank in the order cardNo, claimName, accountBank, depositBank. The first argument therefore lands in the second API slot, the second in the first, and the last two stay in place. updateBindingUserBankReq does the same swap before the id and cached userId. AccountSetPresenter has the identical swap under yet other names, and the two contracts use unrelated names like bank_code/money_amt or username/pwd. Reading the ApiPresenter call, its slots probably mean bank branch, bank name, card number and cardholder. So the positional wiring is fine and only the names lie.

I want to rename rather than reorder. Reordering the forwarded arguments would silently change what every existing caller sends, which is not what is wanted. I'll name the four presenter parameters bankName, bankBranch, cardNo, cardholder and keep forwarding them as bankBranch, bankName, cardNo, cardholder. That preserves exactly the current mapping while making the swap visible and intentional. The update's int becomes userBankId in the contracts, since it is the binding id, not a type. cashTicketUserDoCash gets mobile instead of password/money and userBank instead of claimBank, again as a pure rename. The same treatment applies to both contracts and AccountSetPresenter. WithdrawPresenter's getCashApply is renamed to amount, cashAccountId, cashMode, with its comment adjusted.

The javadoc above cashTicketUserDoCash here still mentions a password. The contract comment on that method still says the amount is carried twice as a String. Both probably need a look so they don't contradict the new names. Callers in the views should be checked to confirm they actually pass values in the order the new names claim. A test should pin down that each bind and update call forwards the same values to the same ApiPresenter positions as before, with the telephone sent only on create.